The three-level menu list screen crashes when the server returns a menu list response with no inner list object, such as an empty or failed result. It should instead show an empty list and stop offering more pages, without crashing.

In the success callback, on page 1 the adapter is cleared. Then `entity.getList().getLists()` is always called, so a response whose `getList()` is null throws a NullPointerException before `handleListResult` runs. `handleListResult` already guards `getList()` against null, but it dereferences `entity` itself without a check. I only wrap the append in a null check on `entity.getList()`. That way the page-1 clear still happens, so stale items don't linger after an empty refresh, and `handleListResult` still runs to mark that there is no next page.

In `handleListResult` I add `entity == null` to the condition that sets `hasNextPage` to false, so the method is safe if it is ever called with a null entity. The callback itself probably doesn't need a null check on `entity`, but that still needs a look. A test should feed a response with a null list on page 1 and on a later page. It should check that there is no crash, that the adapter is emptied on page 1, and that `setHasMoreData(false)` is called.